Server and UI code asks for strings by wire keys, such as error codes or field keys, that are not Android resource names. Today getString accepts only resource names and throws IllegalArgumentException for these keys. Such keys should resolve to their localized strings.

Right now stringId reflects on R.string by field name and turns NoSuchFieldException into IllegalArgumentException. That covers callers that pass a resource name. The network layer, however, deals in wire keys, which probably look nothing like our resource identifiers, so looking them up fails. The StringKeys.stringMap in the network values package already maps wire keys to resource ids. I'll consult that map first and fall back to the reflection lookup only when the key is absent. That keeps every existing resource-name caller working unchanged.

I prefer this to renaming resources after wire keys, because wire keys may not be valid Java identifiers and would tie resource naming to the server contract. Edge case: a key present in both namespaces resolves through the map. A key in neither still throws IllegalArgumentException. The KDoc needs updating to say this. A test should check that a wire key resolves to its mapped string, that a plain resource name still works, and that an unknown key still throws. Signup validation errors, like the clinician signup email flag, likely depend on this.